The `invoke` method of `ComposableContent` uses generic names: `obj`, `obj2` and `intValue`. A reader cannot tell that the second argument is a bit field of change flags that decides whether the body runs or is skipped. The names should say what each value is, with no change in behaviour.

Right now `invoke` casts its first argument to `CompositionComposer` and unboxes the second into an int called `intValue`. It then passes `intValue & 1` and `(intValue & 3) != 2` to `composer.shouldExecute`. Those bit tests are the whole point of the integer, and the name `intValue` hides that. I'll rename the parameters to `composerArg` and `changedArg` and the local to `flags`. That way the mask operations read as checks on change flags.

This is a pure rename. The casts, the masks, the comparison and the call to `shouldExecute` stay exactly as they are, and so does the `size` branch after them. Nothing outside this method refers to these names, since they are parameters and locals. No callers need updating. The same kind of renaming is going on in `PropertyUpdater` and `AsyncHandlers`. A test only needs to confirm that skip and execute behaviour is unchanged for the same flag values.